Two private helpers in ClassifyClientActivity have parameter and local names that hide what they hold. They are `tab1000`, `i1`, `childAt` in the map-tab selection helper and `v` in the window-alpha helper. Anyone reading or changing the map-selection logic has to stop and work out what each value means. Please give them plain, descriptive names so the intent reads directly. Behaviour, log output and the helpers' signatures apart from parameter names must stay exactly the same.

Right now `selectMapTab(int tab1000)` loops over every child of `rgSelectMap` with an index `i1`. For each child it casts to RadioButton, sets the text colour to black and unchecks it. It then fetches the child at `tab1000` into a variable called `childAt`, checks it and turns its text white. The doc comment already explains that the argument is a child index (0 Baidu, 1 Amap, 2 Tencent), but the name `tab1000` suggests a magic offset that doesn't exist. `childAt` reads like a method name rather than the selected button. `setWindowAlpha(float v)` just copies `v` into `lp.alpha` and sets the attributes back, and `v` says nothing.

I'm renaming only: `tab1000` becomes `tab`, `i1` becomes `i`, `childAt` becomes `selected`, and `v` becomes `alpha`. I'll update the doc comment to refer to `tab`. The `Log.e` tag and the "initSelectMap: " message text stay as they are. Changing the log isn't part of this request, and someone may be filtering on it. I considered extracting the repeated `getChildAt(i)` cast into a local, or caching the colours. I'm leaving those out to keep this a pure rename with no behavioural risk.

All of these are parameters or locals in private methods, so callers pass arguments positionally and need no change. Nothing outside the class can depend on the names. No new test is needed. Existing behaviour should be unchanged, and a quick check that the selection still highlights the right button is enough.